The IR blaster device does not fit the general command-execution entry point that the other devices are moving to, and it casts the caller's state to a stateful action type. When a plain IR action triggers it, that cast can throw. IR blaster commands should run through the common entry point and accept IR actions as their transmit state.

Right now IRBlasterDevice overrides execute(IrAction, Object[]). When it gets exactly one argument, it looks up the IRBlasterCommand by id and resolves the target gateway. If both are present, it casts the state to StatefulAction before calling setTransmitState, then enqueues the command on the gateway. The parameter type is IrAction but the cast target is StatefulAction, so any caller whose action is not also stateful gets a cast failure. The entry point also differs from the generic one I want devices to share.

I'll override executeCommand(Action, Object[]) and cast to IrAction instead. That probably means setTransmitState on IRBlasterCommand has to accept IrAction, and the gateway base class and its callers have to declare or use executeCommand with an Action parameter. I still need to check both of those. The cast stays, so a non-IR Action still fails, and the comment should say so. The rules for a null or wrong-length argument array stay as they are. A test should send an IrAction through executeCommand and check that the command ends up enqueued with that transmit state, and that a missing command or gateway enqueues nothing.